The home tab (首页) in the main screen is empty: the first slot of the tab array holds no fragment, so selecting the first tab shows nothing. Users should see the home page there, with banners and booking entry points, as soon as it is chosen.

Right now MainActivity keeps one fragment per tab in the order 首页, 同学, 探索, 我的, and only the third slot, TabDFragment, is filled. The home slot is null, so choosing it leaves fl_main_content without a fragment for that tab. The home page fragment, TabAFragment, is being built alongside this, so I fill the first slot with a new TabAFragment and import it. I keep the existing eager array, as TabDFragment already uses it, and don't add lazy creation. The other two slots stay null for now.

I'm also switching the final ft.commit() to commitNow(). The switch adds the shown fragment if it isn't there yet, and a plain commit only schedules that. commitNow runs the transaction before the method returns. I'll check that no addToBackStack call is made on this transaction, because commitNow rejects back-stack transactions. A test should choose the home tab and check that TabAFragment is added and showing in fl_main_content.